On the user center screen, the scheduling cards were reworked to a new card layout, and the fragment no longer reacts properly to them. Tapping a card's share button or the card itself should again open the share flow and the clinic or guide handling. The bookable-count label should still show the right number, since the clinic model now reports that count as a different type.

The fragment's onClick switches on view ids. It still matches R.id.clinic_share for the share action and R.id.ns_clinic for the card tap. With the reworked SchedulingCard layout, the clickable views are probably tv_share and rl_clinic_root, so the old cases no longer match what setShareOnClickListener and setCardOnClickListener attach to. I am renaming the cases rather than adding id aliases in the layout, so each id is named in one place only. The card branch reads the position back with getChildAt on clinicContainer, so I also fix the comment that explains why cards must be added in list order. Whether other callers still use the old ids needs a look.

WorkClinic.getCanBookedCnt now seems to return a boxed number, while setInfoTvText takes an int, so I call intValue(). A null count would then throw. I should check whether the model can ever hand back null, and default it if so. A test should cover three things: share with exactly one clinic goes straight to that clinic; a card tap while the guide is open closes it once; and the count text shows the model's value.